Kotlin code that calls SelectedVoice.fromVoice(...) and SelectedVoice.fromAiVoice(...) directly on the class doesn't compile today, because those factories only exist on SelectedVoice's Companion. The companion methods also build their TtsVoice through factory calls that no longer line up with TtsVoice's current factory API. Both need fixing so SelectedVoice builds and can be called the way Kotlin callers expect.

Today SelectedVoice exposes fromVoice and fromAiVoice only on its Companion. Companion.fromVoice builds a TtsVoice with TtsVoice.Companion.fromVoice, and fromAiVoice uses TtsVoice.Companion.fromAiVoice. TtsVoice's creation entry points now hang off its factory object, as fromSystemVoice and fromEntity, so these calls probably no longer resolve. Kotlin callers writing SelectedVoice.fromVoice(...) need a static method on the class itself, and Companion alone doesn't provide one. I'll add two public static methods that simply delegate to Companion. That keeps a single implementation and matches how TtsVoice, PlaybackProgress and AudioPlayerProgressLabels gain static forms in the same effort. Then I'll point the companion bodies at TtsVoice.factory.fromSystemVoice and TtsVoice.factory.fromEntity. Duplicating the bodies in the static methods would let the two paths drift apart, so I'm not doing that.

Everything else in the bodies stays as it is. The voice null check, the getLocale non-null check, locale resolution through LocaleResolver.resolveLocale(aiVoice.getLocales()), and new selections starting with isDefault and isPlayingSample false are unchanged. A test should build a SelectedVoice through each static method and check it equals the Companion result: same voices, same locale, both flags false. Passing a null voice should still fail the parameter check. The remaining Kotlin call sites still need a look to confirm they compile against these names.